On the search screen, when the user has no saved search history, the list adapter only gets filled once the hot-word request returns. A search made before that response may not show up in the list. History and searches added early should appear immediately, with hot words following them.

Right now initData builds a local items list, adds the history rows read from CacheDatabase's searchHistoryDao, and calls adapter.setData(items) only inside the branch that handles existing history. The hot-word callback captures that same list and appends hot entries to it. With no history, the adapter is never handed the list until hot words arrive. Anything a search adds before then probably goes nowhere visible, or the adapter later gets attached in an inconsistent order.

The fix is to call setData(items) unconditionally, outside the history branch, so the adapter always holds the shared list from the start. Hot words still land after whatever history or early searches are already there. I'll reword the comment to say the adapter holds this list too. I'd rather not build a second list or re-set data in the callback, because a single shared list keeps the ordering. A test should cover the empty-history case, check that an early search shows up, and check that hot words appear after it.